The touch listener's gesture callbacks use vague parameter names (event, event1, v, v1), so it is hard to tell which event is the starting touch and which is the current one. The fling-direction math depends on exactly that, so readers can easily misread it. The names should match the standard meaning of each argument, and swipe and fling behaviour should stay exactly as it is.

Inside SwipeDismissTouchListener, the gesture listener overrides onScroll and onFling with the first two parameters named event and event1, and onScroll's floats named v and v1. In onFling, both directional values come from subtracting one raw Y from the other. upFlingValue is event1.getRawY() minus event.getRawY(), and downFlingValue is the reverse. That is only correct if event is the initial down and event1 is the later event, which the names don't say. I'll rename the first two to e1 and e2, and onScroll's floats to distanceX and distanceY, so the arithmetic reads as "current minus start" at a glance.

This is a rename only. The null guard, both subtractions, the comparisons against flingThreshold and the callback handling keep the same logic under the new names. I'm not touching upFlingValue or downFlingValue. Their names sit oddly next to their comments, but that deserves its own look. Nothing outside these two methods refers to the parameter names. A test should fling down and up past flingThreshold and confirm the same branches still run as before. That means a downward fling calls onDismiss and nulls callback, while an upward fling takes the PopupNotificationManager2 path.